The stream classes under edu.pdx.cs.niagarino.stream, including ElementMetadata, Tuple, Schema and Attribute, indent with tab characters. Other code and contributors expect indentation of four spaces, so these files look inconsistent and produce whitespace noise in reviews. Re-indent these classes with four spaces per level. This is a formatting-only cleanup: fields, constructors, methods, Javadoc, clone behaviour and every public signature must stay exactly as they are.

ElementMetadata is small. It records its creation time from System.currentTimeMillis() and keeps an ArrayList of segment ids with add, get and clear methods. Its clone() keeps the creation time and gives the copy its own list. Every level is indented with tabs. I only want to change the leading whitespace to four spaces per tab level. I don't want to fix anything while I'm in here. That rules out making segmentIds final, returning an unmodifiable view from getSegmentIds, or switching to diamond syntax. Any of those would mix real behaviour changes into a whitespace-only change and make review harder. The Javadoc block also gets re-indented, and its leading " *" alignment has to stay intact.

The same treatment goes to Tuple, Schema and Attribute in the same package, so the package ends up consistent. I'll keep the Tuple clone comment, the three-constructor chain and Schema's unmodifiable attribute list as they are. Because nothing semantic changes, no new test is needed. The existing tests should still pass, and comparing the files with whitespace ignored should show no differences, which is the real check. I should also make sure no blank line picks up trailing spaces, and that line numbers and header imports are unchanged, so any references to lines stay valid.